On the My Booking screen, pulling to refresh or switching between order-status tabs can leave the list showing the wrong orders. A reply from an earlier request that arrives late can land on top of the current one, which mixes or duplicates orders from another tab or from before the refresh. Only results from the latest load should ever appear.

Right now a refresh sets pageNo to 1, clears orderList and calls initData, but the adapter is never told the list was emptied. Every onResponse callback also parses and applies its result no matter when it arrives. So if the user refreshes twice, or changes status/type before a slow reply comes back, the stale reply still gets merged into orderList. I could try cancelling in-flight OkHttpUtils requests by tag, but I'm not sure how that behaves here. A per-activity counter is simpler and can be checked locally. A first-page load bumps requestSeq, and each request captures the value at the time it is sent. Paging requests reuse the current value, so load-more still counts as belonging to the active list. Any response whose captured seq no longer matches is dropped.

I also call adapter.notifyDataSetChanged(0) right after clearing, so the view does not keep pointing at data that is gone. The one-argument overload is unusual, so its meaning needs a look. The tab-switch path probably also resets pageNo to 1; I still need to check that. A test should fire two page-1 loads and deliver the replies in reverse order, then assert that only the newer one fills the list.